The same HttpUtil requests are reached under several different names across the search screens. History sync goes by syncSearchHistory and syncHistory. Related-search lookup goes by requestRelatedSearch, getRelativeSearch and loadRelatedWords. Callers should use one name per request, so the helper is easier to follow and maintain.

ActSearchNew calls HttpUtil.syncSearchHistory in two places. One is on first run, when hasGetHistory is false; it passes false and a callback that refreshes the local list on success. The other is right after LocalDbHelper.clearHistory; it passes true and a null callback. The same screen fetches related searches through requestRelatedSearch. Sibling screens reach what are probably the same requests under other names: ActSearchBook uses getRelativeSearch, ActSearchCase uses loadRelatedWords and ActSearchReader uses syncHistory. I am settling on loadHistory for history sync and getSearchRelated for related searches. I am not keeping forwarding aliases, because leaving the old names in place keeps the inconsistency alive.

Only the method names change. The arguments, the true/false flag and the callback bodies stay exactly as they are. Every caller has to move at the same time, since any leftover old name fails to compile. That includes the other search activities and fragments. Other callers whose helpers get new names in the same pass, such as searchBooks, getResourceUrl and recodeListToJson, also need a look. A test should check that the first-run sync and the clear-history sync still send the same flag and still refresh the local list at the same points.